The chat activity's fragment code is hard to read and maintain. Showing a chat screen, opening the category screen and restoring the current screen all go through short, unclear method names (g, f, d, i) and an unclear helper, com.horcrux.svg.g0_2.b, instead of the standard AndroidX fragment-transaction API. It should be written with the ordinary, self-describing FragmentTransaction calls, matching the other screens being cleaned up. Behaviour must stay the same: the same animations, container, back-stack handling and bounds check on restore.

Right now ChatActivity gets its transaction from com.horcrux.svg.g0_2.b(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2. When it switches screens it calls g with the enter, exit, pop_enter and pop_exit animations. The category path builds an a_2 directly, then calls f with the container id, the new CategoryFragment2 and a null tag, d(null), and i(). restoreCurrentFragment passes a g0_2.b transaction to FragmentTransactionHelper.replace, but only when currentIndex falls between 0 and fragments.size(). None of these names say what they do. From how they are used, g sets custom animations, f replaces, d adds to the back stack and i commits.

I plan to type the transactions as androidx.fragment.app.FragmentTransaction, with an import, and to use the real names: beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The same cleanup is going into ServiceDetailActivity, FollowUpActivity and HealthCheckListFragment, so those screens will read alike. I will rename the calls rather than add a wrapper around g0_2.b. Another layer would hide the plain API again, and the standard names already say what each step is for.

Some things need care. The animations, the container id, the null tag and the null back-stack name must all stay the same, and the bounds check in restoreCurrentFragment must not change. I also need to check that the receiver I write for beginTransaction resolves to the activity's fragmentManager field and compiles. I should check that the object created in the category path really is a FragmentTransaction. A test should open the category screen and check that the fragment lands in the container and that back pops it. It should also check that restoring with an out-of-range index leaves the container unchanged.